The subtitle editor's binding class exposes its thirteen views under single-letter fields, a through m. The activity and the editor tests therefore read like mDataBinding.m.isPlaying() or a.mDataBinding.e.performClick(), and nobody can tell which view is meant without opening the binding. It is easy to wire the wrong control, such as the play button instead of the confirm button. Please give each view a name that matches its role in the layout, so the subtitle screen and its tests can be read and changed with confidence. Behaviour must not change.

ActivityVideoSubtitleBinding is an abstract ViewDataBinding with thirteen public final fields typed EditText, ImageView (five of them), StkRelativeLayout, StkFrameLayout, StkRecycleView, AppCompatSeekBar, TextView, TextStickerView and VideoView. They are named a through m, and the constructor takes them positionally under the same letters. Nothing in the class says which field is which control. Callers must know by heart that m is the video, k the time label, j the seek bar and l the sticker overlay.

The usage tells me each field's role. m plays the video and reports getCurrentPosition. k shows the "mm:ss/mm:ss" time. j gets its max set to the duration. l is the TextStickerView that follows the video's layout size. g is passed to EventStatProxy as the container. In the tests, f toggles playback, a takes the subtitle text, c confirms the text, e confirms and saves, and i is the list the test clicks into. The most direct names for these are the view ids: etSubtitleContent, ivInputContent, ivSubtitleConfirm, ivVideoSubtitleBack, ivVideoSubtitleConfirm, ivVideoSubtitlePlay, rlSubtitleContainer, rlVideoBackground, rvVideoSubtitle, sbResolution, tvVideoSubtitleTime, txtStickerView and videoViewSubtitle. Naming by id is how the create screen's binding is being handled as well. I could have invented role-based names such as "seekBar", but then the names would drift from the layout.

The constructor's parameter order must stay the same, only renamed. A concrete subclass probably calls this constructor with the views in this exact sequence, and the types alone cannot catch a swap among the five ImageViews. I will keep each field in its slot and check the implementing class, which still needs a look, to confirm it passes views in the matching order. Some names don't fit their types. rlVideoBackground is a frame layout, and sbResolution is really a playback seek bar. I am keeping the id-derived spelling anyway, so the names still match the layout.

Every reference has to move with the fields. In VideoSubtitleActivity that covers the ticker runnable, initView's prepared and layout-change listeners, the initial time text and setVideoPath/seekTo. The rest of the activity probably has more, in the click handlers and the save path. VersionBEditorsTest touches f, m, i, a, c, l and e. Any other class that reaches into this binding needs the same update. A full build will flag every missed one, because the old fields will no longer exist.

No new test is needed for a rename. The value comes from the existing editor tests still passing with the new names. Those tests check that the play toggle leaves exactly one queued runnable, that clicking item 4 and confirming "HELLO" makes the sticker view VISIBLE, and that tapping the confirm button shows the "请先输入文字后再进行保存" toast when no text was entered. If any of these fails, I have probably swapped two ImageViews.